The building list screen no longer compiles against the current database and navigation layer. The building query result cannot be sorted in place, and opening a building's units or rooms uses launcher calls that no longer exist. The screen must build again and keep working as before.

Right now the activity assigns the result of queryBuildings(batchId) straight to a MutableList<BuildingBean> and sorts it by banCode when it has more than one entry. The DAO probably returns a read-only List now, so that assignment fails to type-check. Copying the result with toMutableList() fixes the typing. It also means the in-place sort works on a local copy rather than on whatever the DAO hands back. That matches what the unit and room screens are doing with their query results. I don't need to change the DAO signature for this.

The click handler still chooses UnitListActivity when haveUnit is true and RoomListActivity when it is not, and it still passes the "全部 > banName" breadcrumb and banCode. The launchers on those activities are now called starter, so both calls are renamed to match. The arguments stay as they are. A test should check that lists of two or more buildings come out ordered by banCode and that each branch opens the right screen with the breadcrumb.